In the group-buy carousel layout, each call that binds data starts a fresh countdown timer while the earlier ones keep running. Old timers therefore keep ticking and overwrite the countdown text, and they outlive the view after it is destroyed. Only the current countdown should run, and it should stop when the view is torn down.

Right now the bind method builds a local CountDownTimer from cha * 1000 with a one-second interval and starts it. No reference to it is kept. If the layout is bound again, for example when the looper moves to the next group or the data refreshes, a second timer starts and the first one keeps ticking. Its onTick probably writes into the same text view, so two countdowns fight over the display. The destroy path releases mAdapter but never touches the timer, so a running timer keeps ticking after teardown and likely holds a reference to the view.

I'll store the timer in a field, mCountDownTimer. Before building a new one I cancel the previous one, then keep the new one once it is started. In the destroy method, next to the mAdapter.onDestroy() call, I cancel it and set it to null. The null checks cover the first bind and a destroy before any bind. When cha is zero or negative, the timer finishes at once; I still keep it so it can be cancelled safely. A test should bind twice and confirm that only the latest countdown updates the text, then confirm that no ticks arrive after destroy.